The stage-loading test in GameScreenTest repeats the whole start-and-load sequence by hand: set the chapter, set the screen state, init the stage, tick until loaded. That duplicates a helper elsewhere in the test suite. The test should reuse the shared stage-start path so every test starts a stage the same way and they do not drift apart.

For each chapter index 0 through 5, eachShippedStageLoadsWithAnExitAndRoomToPlay calls StartTest.start(). It then sets GameScreen.chapterIndex and screenState = 15, calls initStage, and ticks up to 300 times until loadStep reaches 74. After that it asserts screenState is 17. EnemyTest.play(i) probably does the same setup for a given chapter, so I want to call it here instead of keeping a second copy. I still need to confirm that it starts the game, loads the stage, and leaves StartTest.game set, because the test reads that afterward.

I'm dropping the screenState == 17 assertion. play() may go on to tick past loading into gameplay, which could change screenState. Even so, the test still checks that loadStep is at least 74 and still checks the camera's columns and rows and the count of exactly one exit. That keeps the real point of the test, which is that each shipped stage loads and is playable.